In the page style properties panel, some text edits are not saved to the item. If I put the caret in the title, subtitle, description or notes field and press Delete, the character after the caret disappears on screen, but the item keeps the old text. The same can happen with any edit that leaves the caret where it was. A second problem: when I uncheck the override box, the fields keep showing the item's own values instead of the project defaults, so the read-only view is wrong. Every edit should be stored, and turning the override off should show the defaults.

Right now the panel saves text only from `caretUpdate`. While `listening` is true, it copies the text of whichever field fired the event into `item.title`, `item.subject`, `item.description` or `item.footer`. That works for typing and backspacing, because both move the caret. A forward delete removes the character after the caret and leaves the caret in place, so no caret event fires and the item goes stale. The comment there already says caret events also fire on plain moves. Caret position is the wrong signal for a text change.

My fix is a document listener on each of the four text components. I'll move the storing logic into a shared method that takes the source object, so `caretUpdate` and the document listeners both call it. I'm keeping the caret listener rather than dropping it, because the existing behaviour depends on it and keeping it costs nothing but an extra write. `insertUpdate` and `removeUpdate` call the store method. `changedUpdate` does nothing, since it only reports attribute changes, which plain text fields don't produce. The shared method still checks `listening`. That matters because a document listener also fires when the fields are filled in programmatically, for example from `bindItem`. If that code sets `listening` to false while it loads values, those updates won't write back into the item. I still need to check that it actually does.

For the checkbox: when override is turned on, the code copies the defaults into the item with `applyDefaults` and calls `updateEnabled`, but it never reloads the fields. When override is turned off, the fields keep the item's text, yet the panel is meant to show the project defaults read-only. After `updateEnabled`, I'll call `bindItem(item, defaults)` only when `overrideMeta` is false, and I'll update the comment to match. I'm assuming `bindItem` shows the defaults when override is off. That needs confirming, and so does whether it suspends `listening`, so the reload doesn't overwrite the item's saved values with the defaults.

Tests should check three things. A forward delete in each of the four fields updates the matching item property. Unchecking override shows the default values in the fields. The item's own values are unchanged after that reload.